The coupons adapter, like several other classes, gets its runtime seed from a different helper at almost every call site: one for the log tag, another for the dispatch switches, others for the reflection lookups. All of these must agree on the same value, or the adapter's dispatch falls through and its reflective lookups fail. Keeping many parallel helpers in step is fragile and hard to audit. Every seed read in the adapter, and in the other classes that use the same pattern, should come from one shared source. Nothing the adapter does should change.

Today `CouponsAdapter` reads its seed from six different places. `SeedProvider.seed()` feeds `logTag` and the `baseKey`/`stepKey` pair. `SeedGenerator2.computeSeedInt()` sets the divisor in both `dispatchStatic` and `dispatchAction`. `SaltSource.salt()`, `MaskSource.mask()` and `OffsetSource.offset()` each feed one of the reflective class or method name lookups, and `SeedMixer.mix()` feeds two of them. Each result is XORed with a fixed constant before use, so the adapter works only if every helper returns the value those constants were paired with.

That coupling is the real problem. Nothing ties the helpers together except the assumption that they agree. The stakes are highest in the dispatch path. `dispatchStatic` switches on `code % (seed ^ 0x7b95133b)`, and `dispatchAction` uses the same expression as `tickets`. If the divisor drifts, a case such as 33 in `dispatchStatic` or 31 in `dispatchAction` is no longer reached and the method quietly returns null. The reflection paths fail louder: a wrong key gives a wrong name, so `Class.forName` or `getDeclaredMethod` throws. The same spread shows up in other classes. `AttributeResolver5`, `LocationEventBus2` and `RecallSummaryActivity` each have their own `SeedState`, `CipherSeed`, `HashSeed` and similar helpers.

My plan is to route every one of these reads through `MersenneTwister.getSeedInt()` and leave each XOR constant untouched. I considered an adapter-local field holding the seed once, but that only moves the duplication into each class. I also considered picking one existing helper, such as `SeedProvider`, and pointing everyone at it. But the other classes already have their own favourites, and one neutral shared source is easier to reason about across the project. Keeping the constants exactly as they are means the computed keys and divisors stay the same, as long as the new source returns the same value the old helpers did. I need to check that before relying on it.

There is a subtle point. Despite its name, `getSeedInt()` has to be stable across calls, not an advancing generator. Several sites call it twice in a row and expect related values: `firstSeed`/`secondSeed`, `methodKey`/`methodSeed`, and `baseKey`/`stepKey`. If each call produced a fresh number, the second read would differ from the first and these sites would break. I still need to confirm from its implementation that it returns a fixed value. The `short` casts and the sign-extended constants such as `0xffffc637` behave as before, because only the operand's source changes.

Beyond this file, every other class that reads a seed needs the same substitution. The three classes above do, and there are probably more. Once the old helpers have no callers left, they can likely be deleted, but that needs a project-wide search first. Until then, any leftover caller keeps its own assumption that its helper agrees with the shared source.

A test should pin down what the adapter actually does. `dispatchStatic` with a code that reduces to 33 should return the adapter's `coupons` list. `logTag` should resolve to the same string it did before the switch. The reflective lookups should resolve without throwing. A direct check would also help: the new source should return the same value each of the retired helpers returned, and calling it twice in a row should give the same number both times.